Several constants in AppConfig carry misspelled names: MAX_DISH_CACHE_SIZE should refer to disk, and the disk-space constants read "AVALAIBLE" instead of "AVAILABLE". These typos make the names misleading and harder to search for. Correct the spellings so the names say what they mean.

AppConfig defines MAX_DISH_CACHE_SIZE at 1000000. Given the nearby comments about disk space, "DISH" is clearly a typo for "DISK". The two space thresholds, SPACE_DISK_AVALAIBLE_DOWNLOAD (1) and SPACE_DISK_AVALAIBLE_DOWNLOAD_AN_ITEM (100), have "available" transposed. I am only renaming them. Values and comments stay exactly as they are, so nothing that reads these limits should behave differently.

I could keep deprecated aliases under the old names. But these are probably used only inside the app, so a straight rename is cleaner and avoids leaving the typos around. That means every reference elsewhere has to be updated at the same time, probably in the image cache setup and the download space checks. I still need to search the project to find all of them. The compiler will catch any I miss, so a successful build is the main check. Tests only need to confirm that the cache size and disk-space limits resolve to the same numbers as before.